The bean classes mark their JSON field names with an annotation imported from `i4.c_2`, and their `toString` methods go through `com.google.gson.f_2`. These are opaque names rather than Gson's public API. Readers can't tell what the annotations do, and builds against the standard Gson library may fail. The wire names must stay exactly the same.

GetVehicleInfoResp puts `@c_2("...")` on its fields to set the JSON keys. Several of those keys differ on purpose from the field names: vehicleCode maps to "vehicleModelCode", vehicleColor to "vehicleModeColor", and vehicleName to "vehicleModeName". The class comments even point this out. The `c_2` annotation takes the place of Gson's SerializedName, but its name says nothing about that. I'm switching it to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mismatched keys are the point of these annotations, so they must not be "corrected" to match the field names. Unannotated fields such as vehicleEnergyType keep their default mapping.

The same swap has to happen in every bean. Where toString calls `new f_2().r(this)`, that becomes `new Gson().toJson(this)`. The Kotlin ParkingPosition needs `@field:SerializedName`. A test should deserialize JSON that uses "vehicleModeName" and confirm the result lands in vehicleName, and the same for the other renamed keys. It should also check that a serialize round trip produces the same keys as before.